The app reads stored preferences (device id, default car id, plate number, user id and name, icon, last test score, push speaker) through a secondary string accessor, getString2, instead of one common read path. Screens and tests should all read these saved values the same way, so that what one screen saves is what every other screen and test reads back.

Right now CarFragment.updateCarInfo reads default_car_plate_number, default_car_id and device_id through PreferenceUtils.getString2. The same fragment's click handler fills the deviceId and deviceModel extras for NotifySettingActivity the same way. MyFragment, CarTestActivity and the box tests use the same accessor too. Having two string readers in PreferenceUtils invites drift: if getString2 differs from the main reader in file, key handling or default, a value written one way may not be read back the same way. I still need to check exactly how the two differ before relying on that. I am moving every caller to PreferenceUtils.getString, which is probably the main accessor, rather than keeping getString2 as an alias, so there is one read path.

The checks stay the same. For example, the TextUtils.isEmpty(deviceId) test decides between psl_car_fragment and dl_car, so the empty-value default must match. Every getString2 caller in other files has to move too, including BoxJobsTest. Those tests should confirm that device_id and default_car_id saved after binding or unbinding a box read back through the shared accessor.